Timeline cells are drawn in the wrong place and at the wrong size. Each item's width comes from its absolute start time, not from how long it lasts. Its horizontal position follows its end time, not its start. The scrollable content is also narrower than the whole grid. Items should sit where they begin, span exactly their duration, and the full grid should be scrollable.

Right now `getContentWidth` takes `getGridDuration()` minus `getDuration()` before dividing by the time unit, so the content is shorter than the grid. Two places use `getItemStart` alone as if it were a length: the visibility check in the layout pass, and the offset in the params setup. That value is an absolute timestamp, so lengths come out huge, and the visibility test `startX + length <= bounds.left` almost never culls anything. On top of that, `getSlotIndex` in `DateSlotLayout` measures from the adapter start to the item's end, so the left margin is shifted by the item's own duration.

I'll fix this at the source rather than patching the pixel math. The content width becomes the grid duration over the unit. Item length becomes end minus start in both places. `getSlotIndex` measures to the item's start. The hour-based offset keeps its max(0, hours − 1) clamp, so items shorter than two hours still get an offset of zero. Tests should check that a three-hour item gets an offset of 2 and the matching width, that the slot index tracks the start time (including the half-unit rounding), and that items entirely left of the bounds are skipped.